The avatar load in the grade screen still calls Glide's placeholder by an unreadable one-letter name (X), while the rest of the call chain uses readable Glide calls. The call should use Glide's normal name so it matches the other screens and is clear to read and maintain.

Right now the grade screen sets the user's alias and then loads the avatar through Glide.with(mActivity).load(userInfo.avatar). It ends the chain with X(R.mipmap.default_user_icon) before into(binding.ivUserAvatar). That single-letter method is unclear and stands out next to the readable with/load/into calls on either side. Elsewhere in this cleanup the same chains become placeholder(...), error(...), diskCacheStrategy(...) and into(...), so X maps to placeholder.

I only rename that one call to placeholder. I keep the default icon and the target view as they are, and I add neither an error drawable nor a cache strategy. Other screens use those, but adding them here would change behaviour, not just naming. The padding setup and presenter.loadGradeDetail() stay the same. A quick check should confirm that the default icon still shows while the avatar URL loads.